The app has no travel stats screen. Signed-in users cannot see a summary of their flights: how many trips and cities, how far they flew, how long they were in the air, or which airports they used most. We want a screen that shows these stats, with one tab for all years and one tab per year. If the year the user asks for has no stats, the screen should open on the all-years tab. The stats should be shareable from the action bar and from a button on the screen, with a promo for finding more trips where it fits.

The resource table class AppResources groups R references into nested holder classes: StringResources, LayoutDrawableIds, CarsResultsLayouts, ViewIds, and a style group with the Kayak text appearances. Other code reads ids through these holders. Nothing in it covers a travel stats screen yet. There is no "All" years label, no share icon, no layout for the activity or its tabs, no view ids for the stats sections, no menu, and no holder for fonts or menus at all.

The new screen needs several kinds of resources, and the table has to expose them. The activity takes a selected year and shows a TabLayout under R.id.tabs. It also shows sections for places visited, distance traveled, time traveled and top airports, plus the unlock-more-stats promo and the share controls. The section views, such as TravelStatsAirportsView and TravelStatsDistanceTraveledView, use string and plural resources directly through R. The activity-level ids and layouts, though, belong in the existing holders, the same way the boarding pass activity's layout and ids already sit there. I'll put the new entries at the top of each existing group so they stay together.

Some resources have no home yet. These are the selected and deselected tab text styles, the font the tab text uses, and the action bar menu with the share item. I'll add three new holders for them, CarsResultsStyles, FontResources and MenuResources, each with a private constructor like the other holders. An alternative is to put the tab styles in the existing style group. That group holds the shared TextAppearance_Kayak styles, though, and screen-specific styles would muddy it. I'll keep them separate even though the name "CarsResults" fits them poorly; it matches the holder that already carries unrelated layouts. I should check that each referenced resource actually exists: the menu file, main_font, the two styles, the drawable, the two layouts and the TRAVEL_STATS_YEARS_ALL string. A missing one will break the build.

Edge cases mostly belong to the activity rather than this table. When the requested year has no stats, the activity should fall back to the "All" tab at position 0. Tabs should come one per year that has data. The share_travel_stats menu item and shareAllStatsButton should both trigger sharing. The scrollReminder and contentScrollView ids suggest the screen hints that more content sits below the fold, and the activity code should drive that.

The new instrumentation test launches TravelStatsActivity with a year that has no flights. It adds two flights in different years, then waits for three tabs. It asserts the first tab is selected and that the places, distance and time sections show the totals. Beyond that, the test should switch to a per-year tab and check that the numbers cover that year only.